Several activities start the camera and the crop screen with bare numeric request codes, 3023 and 3021, and then match them again in onActivityResult. The same numbers are repeated across many screens, so they are easy to mistype or to let drift apart. The photo capture and crop flow here should use the shared, named request codes so that every screen agrees on them and the code reads clearly.

Right now onActivityResult in RegisterNextActivity switches on literal 3021 for the cropped photo and 3023 for the camera result. After the camera returns, the code builds a crop intent with PhotoUtil.getCropImageIntent and starts it with 3021 again, so the same literal has to appear in two places and stay in step. PressActivity and UploadImageActivity repeat this pattern. I'm not changing any behaviour. The cropped Bitmap still comes from the "data" extra and is sent through PhotoUtil.bitmap2bytes, and the mCurrentPhotoFile null check still guards the crop step.

PhotoUtil already owns the crop intent helper, so the camera and crop codes belong next to it as PhotoUtil.CAMERA_WITH_DATA and PhotoUtil.PHOTO_PICKED_WITH_DATA rather than in each activity. The other request codes go into ConstantsMgr. The values must stay 3023 and 3021, and they must be compile-time constants so they can be used as case labels. The comments that still cite 3021 should be checked. A test should confirm that a camera result starts a crop with the picked-photo code, and that a crop result puts the bitmap in reg_cert_img.